In FittingActivity, the private helper that highlights the active bottom tab is spelled "setTadSelected", a typo for "tab". Its parameter is named currentFragment, even though callers pass a tab index (0 scene, 1 adjust, 2 volume, 3 hearing, 4 more), not a fragment. The misleading names make the tab-switching code harder to read and search. I want the method and its parameter to say what they mean, with no change in behaviour. Every tab keeps highlighting exactly as it does today.

Right now each of the show methods (scene, adjust, volume, detection, note, chart, more) lazily creates its fragment. Each then calls setTadSelected with a fixed integer and passes the fragment to switchFragment. The helper switches on that integer and toggles the selected state of binding views such as ivScene and ivAdjust. The comment above it maps 0 through 4 to scene, adjust, volume, hearing and more. Nothing is broken at runtime. The problem is purely the names: "Tad" is a misspelling of "tab", and currentFragment suggests a Fragment object or fragment identity. What the method actually receives is a tab position, and three different fragments (detection, note, chart) all map to tab 3.

I'll rename the method to setTabSelected and the parameter to tabIndex. I'll update all seven call sites and leave the integers exactly as they are, including the three places that pass 3. I'm not taking this chance to replace the integers with named constants or an enum, though the switch statement invites it. That would widen a rename into a behavioural refactor, and the comment already documents the mapping. The method is private, so I expect no callers outside this class. I'll still search the project for the old name, including reflection and any string references, before finishing.

There is no logic change, so the compiler is the main guard: a missed call site fails to build. A sensible check is that tapping each tab, and opening the note and chart screens, still highlights the same icon as before. In particular, all three hearing-related fragments should still select the hearing tab.